In ReimbursementTest, two tests each spell out the same order call to the backend. That order is 柴油 from 广州 to 上海, with driver 王审批 at WalletTest.PHONE, waiting for the user to accept it. One test only creates the order. The other needs its order_id back. Because the call is copied, any change to the order's fields has to be made in two places and the copies can drift apart. The tests should build this order once, with a description, and each should read more plainly about its own intent.

Two tests post addAppointSg with identical parameters. The first is whatWaitsOnTheUserIsInTheirToDos, which only needs the order to exist so the user has something to accept in their to-dos. The second is aCompanysOrderFormOffersItsOrder, which reads "order_id" from the response and later checks that the order form offers that id. Each time the body is typed out inline: sg_name 柴油, from_id 440000,440100,440106, a to array with to_id 310000,310100,310115, and driverName and driverPhone. The literal is long enough that the reader loses what the test is actually doing.

I'll add a private helper to the test class that posts this order and returns the response as a JsonObject. Returning the whole object, rather than just the order id, lets the first test ignore the result while the second reads ["order_id"].asString itself. A field like "order_id" stays visible where the test depends on it. The helper sits next to the existing apply() helper, which already builds a fixture and returns a JsonObject, so the class keeps one consistent style. A short doc comment will say what the order is: sent to the user as its driver, to accept, 柴油 from 广州 to 上海.

Nothing else needs to change. JsonObject and JsonArray are probably imported already, since apply() returns a JsonObject and the inline calls use JsonArray, but I'll confirm. Behaviour must stay identical: the same request body, and the same point in each test where the order is created. For the second test that means after enterCompany. The existing assertions on the "通用待办(1)" count and on the offered order id are what pin that down, and they should still pass unchanged.